The draw record presenter's network calls are written against unclear single-letter names: disposables.a, chained .p, .h and .m calls, and callback types such as d_2 with imports from w6 and z6. Nobody reading the presenter can tell which call schedules work, which delivers results, or which subscribes. I want the draw list, single-item reload and win-record detail loads written against the standard RxJava 2 API, with the same behaviour: same endpoints, same paging size, same null-view guards and the same error handling per call. The goal is code people can maintain and debug.

Today every load in this presenter follows one pattern. It takes an observable from ApiClient.getApiService(), calls .p(k7.a_2.b()), then .h(a_2.a()), then .m(...) with two anonymous d_2 callbacks, and hands the result to disposables.a. From the callback shape (an accept method for success and a second one taking a Throwable), .m is clearly the subscribe call and d_2 a consumer. By the usual convention, .p/.h are the subscribeOn/observeOn pair moving work to a background scheduler and results back to the Android main thread. That mapping is exactly what I'm writing down, but none of it can be read from the names. The same opaque pattern runs through the other presenters, popups and activities being migrated along with this one.

There are four call sites, all with the same shape. loadDrawItem fetches one item by id and hands the bean back with the original position so the view can refresh that row; its error consumer does nothing. The list load branches on status: when status equals "3" it calls getDrawRecordsByStatus(page, 10, status), otherwise getDrawRecords(page, 10, status). Both branches run the success path behind getView() != null and have their own error consumers. loadDrawWinRecord fetches by item id and, unlike the other loads, reports failure to the view through showDrawRecordError. The Java comments already describe these rules, and I want every one of them to survive without change.

The plan is a plain rename to the RxJava 2 API. Replace the two imports with io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>, new Consumer<Throwable>), and is registered with disposables.add. I considered pulling the scheduler pair into a shared transformer applied with compose. That would cut repetition, but the sibling files being migrated at the same time inline the chain. Keeping this presenter the same as them matters more than a helper only one file would use. I'm also keeping the anonymous Consumer classes rather than switching to lambdas, so the callback bodies and their comments stay put.

A few things need checking rather than assuming. The disposables field comes from BasePresenter, and it has to expose add with the standard signature. It is probably a CompositeDisposable, but I need to look. The ApiService methods getDrawItem, getDrawRecordsByStatus, getDrawRecords and getDrawWinRecord have to return io.reactivex types, or subscribe won't accept io.reactivex.functions.Consumer. Nothing else in the project should still reference w6, z6 or k7 after the wider migration. Any leftover would fail the build, which at least makes it easy to find.

Edge cases are about keeping behaviour, not adding it. The null-view guards must stay in every success consumer, and in the win-record error consumer. The empty error consumer in loadDrawItem must stay empty and keep swallowing failures the way it does now. The position argument is captured by the anonymous class, so it must remain effectively final. The page size of 10 and the "3".equals(status) check must remain exactly as they are.

A test should pin down the observable contract: a stubbed API result reaches showDrawItem with the same position, and the list callbacks fire for both the status-"3" branch and the other branch. A failed win-record load must call showDrawRecordError while a failed item load calls nothing. With a detached view, no callbacks touch it. Overriding the io and main-thread schedulers with trampoline schedulers in the test also confirms that the scheduler calls are wired.